Every layout block in the import screen refers to the UI node factory and its four setters through one-letter fields on an unclearly named class (`s3.i_2.b`, `.c`, `.d`, `.e`, `.f`, reached via `s3.j_2.O`). A reader has to work out from call order which one sets the measure policy, the composition locals, the key hash or the modifier. Mixing two of them up would be easy and hard to spot in review. I want every node-setup block to name each setter and the factory after what it does, with no change to behaviour or setter order.

Each layout block in this file follows the same sequence. It computes the compound key hash, reads the current composition local map and materializes the modifier. It calls `getClass()` on `s3.j_2.O`, takes `s3.i_2.b` as the node factory, opens a reusable node, and then either creates the node or reuses the existing one. It then passes four `s3.h_2` values to `h2.b_2.t` or `a1.a_2.o`. The sequence appears in the row, the column, the icon box and the step card. The meaning of each field only comes from its position. `e` always goes with a measure policy, `d` with the local map, `f` with the hash inside the `inserting || rememberedValue` check, `c` with the materialized modifier, and `b` with `createNode`.

The problem is only naming, but it matters. In the blocks that pass the field inline to `h2.b_2.t`, nothing near the call says which slot is being written. Passing `d` where `e` belongs would still type-check, because all four are `s3.h_2`. Some blocks already bind the fields to locals such as `setMeasurePolicy` and `setModifier`. That helps the reader at that one site, but the source of the value stays opaque and the other blocks do not get the benefit. I want the meaning to live on the declaring class, so every site reads the same: `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, and `ComposeUiNodeCompanion.INSTANCE` for the object whose class is touched first.

I considered adding comments next to each setter instead. Other files already carry comments explaining the order, and the call sites would still say `i_2.e`, so the comments could drift from the code without any compiler check. Naming the fields removes the need for those comments at the call sites. I will keep the existing local names such as `vtNodeMapping` and `setComposition` as they are. They become redundant but harmless, and renaming them would add noise to a change that should stay mechanical.

Behaviour has to stay identical. The `getClass()` call on the companion probably exists to force initialisation or a null check before the factory is read, so I keep it and only change what it is called on. The setter order stays the same: policy, locals, conditional key hash, modifier. The conditional write of the hash on insertion or mismatch is also untouched. None of the surrounding arguments change, including `0xdb0`, the `size * 0.47` icon sizing and the fixed `54` passed to `content`.

This cannot be done in this file alone. The fields must be renamed where they are declared in `s3`, and every consumer must move at the same time, including `MembershipPanelContent`, `QuizContent`, `CaptureCardContent` and the other files that use the same node-setup pattern. Any leftover reference to `s3.i_2.*` or `s3.j_2.O` will fail to compile, which helps me find them all. I still need to search for uses through reflection or string lookup, because the compiler would not catch those.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the composed trees are unchanged. For example, it should check that the import screen's row, column and box still measure and lay out as before, and that the step card icon still comes out at 64 × 0.47. A small assertion that each renamed setter is still applied in the same slot would also be useful. Laying out a node and checking that its modifier and measure policy took effect would catch an accidental swap between setters.